On the shipping address screen, if the province (or city) picker is open when the device rotates, the recreated picker no longer updates the new screen. Choosing an entry changes nothing. After rotation, the picker should close, and tapping the row again should open a working picker that fills in the choice.

SFCustomDialog holds m_tvProvince and m_tvCity, the text views that the province and city pickers write into. These are plain fields handed over by the screen that opened the dialog. When the activity is recreated, the fragment manager rebuilds the DialogFragment from its arguments alone, so those fields come back null. The dialog still shows, but a selection has nowhere to go, and it cannot reach the new screen's views. I could try to reconnect the views after recreation. That would tie the dialog to the activity's layout, though, and a closed picker that the user reopens by tapping the new row is simpler.

So in onCreate I read the dialogType argument. If it is the province type with m_tvProvince null, or the city type with m_tvCity null, I call setShowsDialog(false) and dismiss(), so no window is ever built for it. Other dialog types are left alone. The test should rotate with the province picker open and assert that no fragment with its tag remains. Then it should tap the row again, pick the first entry, and check that the province value is no longer the default.